Recurring transaction reminders misbehave in two ways. A monthly reminder drifts by a day on every cycle: its next date is first pushed one day forward and then one month, so a reminder on 31 January comes back on 1 March instead of at the end of February. Reminders also stop after the phone restarts, because the alarms are lost and nothing sets them again. Monthly reminders should land one month after their last date, clamped to the end of a short month, and daily ones one day after. All active reminders should keep firing after a reboot.

After the receiver posts the voucher for a reminder that fired, it parses rmdate as dd/MM/yyyy and adds one day unconditionally. Only then does it pass the date to the interval helper. That helper adds a month for "monthly" and nothing for "Daily", because its comment relies on the caller having already moved the date. As a result, monthly reminders get a day plus a month each time. Starting from 31 January, the day step rolls to 1 February and the month step gives 1 March, so the end-of-February clamp the helper promises never happens.

I want each interval's arithmetic in one place. The caller will only parse and reformat rmdate, and the "Daily" branch will add the single day itself. Keeping the day step in the caller and subtracting it again for monthly would work, but it leaves the same hidden coupling that caused this. With the change, daily from 31 January still rolls to 1 February and monthly clamps to the last day of February, and I will update the helper's comment to say so. One side effect: an unknown interval no longer gets the caller's extra day, so its date stays as given. I need to check what the later scheduling code does with an unchanged date. The swallowed parse exception for a null or malformed rmdate stays as it is.

On BOOT_COMPLETED the receiver currently falls through and does nothing. I will query the reminder records with isexpense = 1, which is the filter I am using for active ones; I still need to confirm that this column really means that. Each one gets rescheduled from its stored date and time, under its own record id. Using that id means a later cancel or reschedule hits the same alarm. A reminder whose time passed while the phone was off will fire immediately. The boot branch then returns, so no notification is shown. Since alarms are keyed by the record id, deleting a reminder in the list adapter should also cancel its pending alarm.

Tests should check that monthly from 31/01 gives the end of February, that monthly from an ordinary date keeps the same day-of-month, and that daily moves exactly one day. A boot intent should reschedule every matching record and post no notification.